The song list screen's controller class is hard to read because of its field and variable names. The play/pause button is called `aButton`, the current row is `v`, and the lyrics dialog is `alert11`. The lyrics list is `pp`, and the loop values are `a1`, `a2` and `a3`. Worse, the button bound to the rewind id is named `forward` and the one bound to the forward id is named `backward`. I want names that say what each thing is, with behaviour unchanged. Tests that press the play/pause button should refer to it by its new name.

Today `Main` keeps the playing state in a set of opaque names. The static `v` holds the list row that was tapped and is later handed to `toggleBackgroundItem` when a song ends. `nextView2` holds the next row when playback moves on. `aButton` is the same view as the local `pause`, both looked up from `R.id.media_pause`. `alert11` is the lyrics dialog, and the "is it already showing" guard uses it in two places so dialogs never stack. `pp` holds the lyrics strings, kept in step with `listItem` and `list` inside `onDataChange`. Reading any of these means tracing back to where they are assigned.

The most misleading case is the two seek buttons. The local called `forward` is found by `R.id.media_rew` and `backward` by `R.id.forward`, so the names are inverted. In the code I have, both are only enabled and disabled together. They start disabled in setup and are enabled in the item click handler, so the swap causes no wrong behaviour yet. It is a trap for whoever wires click listeners to them later. I'll name them after the ids they are bound to: `rewind` for `media_rew` and `forward` for `forward`. That keeps the enable/disable calls symmetric.

Everything else is a straight rename within the file. `v` becomes `playingRow` and `nextView2` becomes `nextView`. `aButton` becomes `pauseButton` and `alert11` becomes `lyricsDialog`. `pp` becomes `lyricsList`, the Bundle local becomes `extras` and the path string becomes `path`. The snapshot values become `name`, `songLyrics` and `link`. The comment about a missing "nom" value names the variable, so it has to follow the rename. I won't touch string keys such as "nom", "lien", "lyrics" and "Data1", because those are the database and intent contracts.

One spot is more than cosmetic. The exit confirmation method declares a local `AlertDialog alert11` that shadows the field, builds a dialog and shows it. Once the field becomes `lyricsDialog` the shadowing would be harmless, but a local named like a field still misleads. So I'll chain `builder.create().show()` instead. This keeps behaviour the same, since the local was never stored in the field, so the lyrics guard still only sees lyrics dialogs.

Because `pauseButton`, `playingRow` and `nextView` are static and not private in some cases, other code can reach them by name. The test that calls `Main.aButton.performClick()` has to switch to `Main.pauseButton`. Any other class that touches `Main.aButton` or these fields still needs a search before I'm done. I'm deliberately leaving other oddities alone, such as the `String a` temporaries and the local `textView` that shadows the field. They are out of scope for a naming pass focused on state that other code reads.

Since nothing should behave differently, the tests mostly need to keep passing with the new names. The play/pause test should still show that two clicks on `pauseButton` toggle the first player off and back on. That pins down that the renamed static still points at the `media_pause` view that gets the listener in `onItemClick`. The existing checks on the animation view visibility still hold as well. A compile of the whole module is the real check that no caller was missed.